The post presenter, which handles reporting, deleting, collecting and sharing posts, is nearly unreadable. It reaches the router, the postcard, the token lookup and the HTTP response through cryptic one- or two-letter class and method names such as `v.i()`, `b0` and `postcard.a(...)`. Nobody can tell at a glance what `reportPost` or the share flow does. These calls should use the real, descriptive router, navigation, token and OkHttp APIs, matching the cleanup under way in the other presenters. Behaviour must stay exactly the same: the same routes, the same extras, the same request parameters and the same callback conditions.

Today `reportPost` builds a postcard for "/mine/ReportActivity" through `e.b.a.a.a.c(...).a_4`. It writes "Id" and "Type" into `postcard.l` with `putString`, then calls `postcard.a(getContext(), null)`. `deletePlacard` and `collectPlacard` start their requests with `e.b.a.a.a.b(path)` and fetch the token with `v.i()`. Their `HttpCallback` overrides `onSuccess(b0 response, ...)`. The share method takes a `Router.RouteBuilder` and calls `postcard.a("Share", parameterModel)` followed by a bare `postcard.a()`. The logic is sound, but the names give no hint of intent. `a` means "put an object extra" in one place and "navigate" in another.

The fix is a like-for-like mapping to the real names. The router entry points become `RouterFacade.build(...).postcard` and `RouterFacade.newRequest(...)`. The postcard type becomes ARouter's `Postcard`, and its methods become `withString`, `withObject` and `navigation`. The token comes from `AppUtils.getToken()`, and the response type is `okhttp3.Response`. The builder type becomes `Router.PostcardBuilder`, the same name `CommentPresenter` is moving to, so the two share flows read identically. I keep the `.postcard` field access on the facade result and the builder instead of calling ARouter directly. That holds the call shape and any transition setup exactly as they are now, and it keeps routing behind the project's own facade.

I leave the control flow untouched. `initParams()` is still called before each `params.put`. The request `tag` is still `this`. The callback still fires only when `err_code` equals "200" exactly and `callback` is non-null. `index` is still echoed back, not sent, and `collectPlacard` still sends `type` and echoes it to `onCollected`. The report navigation keeps its `null` second argument. The share flow keeps `withDefaultTransition()` before taking the postcard, and still navigates without a context.

A few points need checking. `onSuccess` must match the parameter type `HttpCallback` now declares, or the `@Override` stops compiling. That ties this file to the `HttpCallback` change. `Router.PostcardBuilder` has to exist as the nested type returned by `newPostcard`, and `RouterFacade` has to live under `router` with `build` returning something that exposes `postcard`. The other presenters are getting the same token, response and event-bus renames, so they should stay consistent with this one.

For tests, I would pin down that reporting routes to "/mine/ReportActivity" with "Id" and "Type" extras holding the given values. Deleting should call `onDeleted` with the original index only on "200", and never when the code differs or the callback is null. Collecting should post `token`, `placard_id` and `type`, then echo both `type` and `index`. Sharing should open "/app/ShareActivity" with the `ShareParameterModel` under "Share", carrying the circle name as title and the content as description.